The command handler is hard to read and maintain. It casts `sender` to `Player` over and over, even though a player reference is already in scope. The player-list message builds its text with a confusing doubled assignment (`ausgabe = ausgabe += ...`). The leave path passes a needlessly cast zero to `setHealth`. None of this changes what players see, but it clutters the code and invites copy-paste mistakes. I want these spots tidied so the list output, leaving the game, and the admin `setspawn` commands for the lobby and numbered spawnpoints behave exactly as they do now.

Right now the list branch loops over `plugin.spielerListe()` and appends each non-null player's name to `ausgabe` with `ausgabe = ausgabe += ...`. That works only because the compound assignment returns the new value, which is then assigned to itself again. The extra parentheses around the array access in the null check add nothing. Plain `ausgabe += ...` gives the same string with the same trailing ", " separators, so the count line and the empty-list handling after it are unaffected.

The leave branch and both `setspawn` branches, for `lobby` and for a numbered spawn `i`, each write `((Player) sender)` inline, and sometimes do it three times in a row for x, y and z. I'm replacing these with the existing `player` variable. Before I do, I need to confirm that `player` is declared and assigned from `sender` earlier in `onCommand`, and that it is reachable in these branches. If it is null or out of scope anywhere here, this cleanup would break that path. The inline casts already assume `sender` is a Player, so any console-sender behaviour should stay the same, but that assignment is worth a look. I'm not touching the config keys (`lobby.x`, `spawnpoint.spawn<i>.x` and the rest) or the rebuilt `respawn` and `spawn[i - 1]` locations.

For `setHealth`, the current call casts 0 to double. If the Bukkit API on the classpath still has an `int` overload next to the `double` one, `setHealth(0)` would bind to the `int` version. That version is probably deprecated there, so I'd get a warning. The player still dies either way, but I should check which overloads the API exposes. If both exist, `0.0` would be the clearer literal. A bigger refactor, such as pulling out a helper for writing locations to config, seems beyond this tidy-up.

A test or manual check should confirm several things. The list output still reads "Players: n/max, " followed by each name and ", ". Leaving still kills the player and sends "You left the Hungergames". `setspawn lobby` and `setspawn <i>` save the sender's current coordinates under the same keys and send "Lobby changed!" or "Spawnpoint i changed!".